A few local variables in MainActivity have names that hide what they hold. The intent in startRecordingService and stopRecordingService is called `ide`. The loop variable in onNativeAdsLoaded is called `mNativeAd`, a member-style prefix on a local. The ad icon in the native-ad population code is called `og`. These names make the service and ad code harder to read and review. I want them renamed to say what they are, with no change in behaviour.

In startRecordingService and stopRecordingService, each method builds an Intent for ServiceVoiceRecording and passes it to startService or stopService, and that Intent is held in a local called `ide`. The native-ad callback loops over a list of UnifiedNativeAd with a variable named `mNativeAd`. The `m` prefix suggests a field, which misleads a reader into looking for member state. In the ad-population method, the result of nativeAd.getIcon() is stored in `og`, which reads like an unclear abbreviation rather than "icon". None of these names affects behaviour. They just slow down anyone reading the code.

The fix is a plain rename of each local: `intent`, `nativeAd` and `icon`. All three are scoped to a single method or loop, so nothing outside those blocks refers to them and no other code needs to change. The loop variable can be called `nativeAd` inside onNativeAdsLoaded because that name is local to the loop there. The `nativeAd` in the population method is that method's own parameter, so the two do not collide. I am deliberately leaving the logic alone. That includes the null check on recordingBinder that callers must do, and the loop that shows the last populated ad. This is a readability change only.

Because nothing behavioural changes, no new test is needed. It is enough that the code compiles and the existing recording and ad flows behave as before: the service starts and stops the same way, and the icon view still hides when getIcon() returns null.